The dialog helper that screens use to show, dismiss and read back dialogs has grown several overlapping names for the same jobs. Some call sites use a plain show, others a separate error-dialog show, and dismissal is spelled two ways. Results are checked either as "was it a cancel" or "was it a dialog button", which differ subtly. The contact profile screen also uses its own multi-pane check to decide whether to close only the fragment. I want one name per operation, one consistent way to tell an option pick from a dialog button, and every caller moved over.

Today `ContactProfileFragment` handles dialog results in a large `when` over dialog ids. For the mute, ringtone, contact-point, voice-action, select-contact-point and social-invite dialogs it guards the real work with `!WmcDialogHelper.isCancelResult(result)`, then reads extras such as the URI list, `CONTACT_POINT`, `VOICE_CALL` or `EMAIL` from the bundle. Elsewhere `DialerFragment` answers the same `CALLS_VOICE_ACTION_SELECTION` question with `!isDialogButtonId(clickedButtonId)`, and its comment states the intent: ids that are not dialog buttons are the chosen options. So the same dialog is read two ways depending on which screen handles it. That is the inconsistency I want gone.

The difference is real, not cosmetic. `isCancelResult` only rules out a cancel, so a positive or neutral button on one of these option dialogs would fall through into code that expects an option's extras and casts them hard with `as URI` or `as ContactPoint`. The option-versus-button test is the question these branches actually mean. I am folding both checks into a single `isWmcActionId`, which answers "is this a dialog action/button id". Every option-handling branch then negates it. I prefer this over keeping `isCancelResult` and adding the button check alongside, because two predicates with overlapping meaning is exactly what let the two screens drift apart.

The same cleanup applies to showing and dismissing. Callers currently use `show` in most places but `showErrorDialog` in `DeleteAccountGroupChatsCallback`. Dismissal is `dismiss` in `VcardLoadingObserver` and `CapabilityFetchListener` but `dismissDialogs` in `LocalRestoreStatusHandler`. I am collapsing these to `showDialog` and `dismissDialog`. I am not keeping the old names as aliases, so that no new code picks the wrong one. That means every caller has to move in the same change: the sketch, media-exchange, settings radio, submenu, MMS switch, share, phone-type and provisioning-warning call sites, plus others I still need to sweep for with a project-wide search. One thing needs checking: `showErrorDialog` may have applied some error-specific styling. `dismissDialogs` also sounds plural, and may have closed more than one instance for an id. Before merging them I need to confirm the unified versions keep whatever those did.

There are edge cases in the ringtone branches. Some of them already handle a specific button earlier, resetting `ringtoneDialogShowing` and returning true before the option check. I have to confirm that ordering still catches that button first. Otherwise the new predicate would simply skip it and the flag would never reset. Any dialog in this file that relied on a positive button reaching the option path would also change behaviour, and each id needs a quick read for that.

In the close path, the fragment currently asks `DeviceUtils.isMultiPane()` before removing only itself from a `TabNavActivity`. I am switching this to `isTablet()` to match what the rest of the app keys layout decisions on. The surrounding comment still talks about multi-pane layouts. I need to check that the two return the same thing on every configuration. A large phone in landscape, or a split-screen tablet, could differ, and that would make the whole activity close instead of just the pane.

For tests, I want to pin down a few things on the option dialogs. An option id with the expected extras runs the action, for example starting a call or opening the contact point. Cancel, positive and neutral button ids do nothing and return without touching extras. On a tablet-configured `TabNavActivity`, closing the profile removes only the tagged fragment. A smoke test per renamed helper call is cheap and catches any caller that was missed.